The List augmentations class carries a private helper, joinRest, that links a "join" call site with two arguments through linkage cell 50. Nothing in the file uses it any more, so it is dead code holding a cell that new helpers could use. Please remove it, and keep the note on the cell table accurate so the next helper does not have to guess which index is open.

Today joinRest looks up Linkage.cells at index 50. On first use it links a method-invocation call site for "join" with binaryType(), remembers any LinkageError in that same cell, and then calls the target with invokeExact on two Object arguments. Other helpers follow the same pattern, each with its own fixed index; joinToString, for example, uses 51. Since nothing calls joinRest, I can delete the whole method. The one thing I need to confirm is that no other helper still refers to cell 50. I also need to check that no reflective or generated path reaches the helper by its name, though being private it probably cannot be reached from outside.

If I delete the method and nothing else, index 50 becomes a silent gap in the 0 to 63 range. The Javadoc on cells warns that two helpers sharing a cell would reuse each other's call site. So I am noting "50 is free" right in that comment rather than renumbering later helpers. Renumbering would touch many methods for no gain, and the array size of 64 stays as it is. For tests, I want to confirm the class still compiles and that the joinToString helpers and other list helpers behave as before.